Every screen that builds the network service writes an explicit (RetrofitService) cast around the result of createRetrofitService(). The cast is repeated noise across many fragments and activities. Callers should get a correctly typed service without casting, so the call sites read cleanly and stay consistent.

In PayOrderInfoFragment, both the order-list request and the reject request build the service with new RetrofitAddCookieFactory().getRetrofit().createRetrofitService() and immediately cast it to RetrofitService. The same pattern appears in QueryPayFragment, AboutInfoFragment, the contract, oil, goods-owner and car-manager fragments, and TransportSelectCarBackActivity. The cast exists because the factory's return type is not RetrofitService itself.

I want to drop the cast at every call site, not add a typed helper beside the old method. That only compiles if createRetrofitService() declares RetrofitService, or a type that infers to it, as its return type, so that signature probably has to change too. It needs a look. Runtime behaviour should not change, since each caller already treats the object as RetrofitService. I need to catch every caller so none keeps a now-redundant cast. A clean build is the real check. A test only has to confirm that the factory's result can be assigned to RetrofitService without a cast and still issues requests.